The chat tab on the main screen should list each of the signed-in user's rooms exactly once, whether or not the room has messages yet. Today, when a room that is already listed comes back in a newer form, for example with a new last message, it can show up as a second row instead of replacing the first. That makes the list look broken and duplicates conversations for farmers and agents. The tab should show each room a single time, with its latest message text where one exists. The end-to-end chat list test should prove this.

The list sits on SortedRecyclerViewAdapter, which wraps a SortedList. Its callback's areItemsTheSame and its findPosition both decide identity with item.equals. That works when the same object, or an identical copy, comes back. A refreshed room is a new object, though. It probably has a different last comment or unread count, so it is probably not equal to the old one even though it stands for the same room. The adapter then misses the match and adds the room again. The class comment also promises that equal items are updated in place. That promise quietly depends on equals meaning "same room", which it does not for chat rooms.

I don't want to change equals on the room model, because other code may rely on it. A field-by-field equals is also right for areContentsTheSame. So I am adding a protected isSameItem hook to the base adapter. By default it keeps the equals behaviour, so other subclasses are unaffected. areItemsTheSame and findPosition will go through this hook. The chat room adapter will override it to compare room ids. I also need to check how that adapter adds or refreshes rooms. If it relies on SortedList.add alone, a room whose sort position moves because of a newer message may not be found by the binary search. In that case it should look the room up with findPosition and update it at that index. The class comment and the findPosition comment need updating to describe the hook.

Edge cases: a room with no messages at all, like a freshly created group, must still appear and must not crash the last-message binding. A room updated several times must still collapse to one row.

Beyond sign-in, the test currently only checks that the group appears and that some last-message view exists, which says nothing about duplicates. I will set up a one-to-one chat with farmer01, send "Selamat pagi" to it, and then create the group "Kelompok Tani G01" with no messages. Then I will open the chat tab. The test should wait for the group to appear and check that the message text is visible. It should let things settle briefly so that any late refresh can arrive. Finally it should walk up from the group's row to the RecyclerView and assert that the adapter holds exactly 2 items.